In the range-selection flight calendar, a day that is the start or end of the selected range also shows a small ticket-type label at the bottom of its cell. That label collides with the day's price, so the price needs to move up on those days only. We also want a small marker on the cell of the cheapest day, so travellers can spot the lowest fare at a glance.

Today BaseRangeMonthView calls onDrawPrice with x, a precomputed baseline of y plus three-quarters of cellWidth, and the cell width and height. Subclasses get no way to tell whether the day is a range endpoint, and no shared helper to shift the price or draw a lowest-price mark, so each month view would duplicate that logic. I add two protected helpers to the base view. getPriceOffset takes the day's key, which is the toPrice() form of the date. It returns 0 unless helper is a RangeCalendarView and the key matches startDate or endDate. Otherwise it returns the height of the small text as measured with smallTextPaint, plus helper.padding. A null key, missing start and end dates, and a non-range helper all give 0. drawLowestPriceMark draws a circle of radius padding near the cell's top-left corner in mSchemeTextColor. It saves the paint's colour first and restores it afterwards, so callers can reuse the paint.

The abstract onDrawPrice then changes to take x, the cell's startY and day in place of the baseline and item sizes. Subclasses work out their own baseline and apply the offset. Every implementation still needs updating to the new signature. A test should check that the offset is non-zero only for start and end dates, and that the paint colour is unchanged after the mark is drawn.